Two problems in Table. First, calling clear() on one table and then adding a row changes every other table that was cleared, because they all end up holding the same blank model. Second, tables created through a dialog's table helper start with zero-width columns instead of the documented default width. Each cleared table should be independent, and new columns should get the default width unless a width is actually set.

Right now clear() sets a single static DefaultTableModel, emptyTable, on the table. Every Table that calls clear therefore holds the same model instance. Once anyone adds a row to that model, the row count of every other cleared table grows too. The fix is to build a new one-cell model with the tab header on each call. I don't want to copy the shared instance or guard against mutation, because a fresh model is simpler and costs almost nothing.

For the width, createDefaultColumnsFromModel only falls back to DEFAULT_COLUMN_WIDTH when columnWidth == -1. The constructors run through this method before the columnWidth field is initialised, so at that point it is still 0 and columns are built with width 0. Treating anything <= 0 as unset covers that case and still keeps -1 meaning unset. A per-column colWidths array still wins when it is set. I'll update the doc comments to match. The tests should check that a second table's clear() followed by addRow leaves the first table at one row, and that a dialog-built table's first column has DEFAULT_COLUMN_WIDTH as its preferred width.